Jump test handling in the Arabica dev layer breaks on transient device errors. If the existence check fails during a delete, or listing a single dated folder fails while reading all jump tests, a DeviceRecoverableException escapes to the caller. A delete should just report false in that case. Reading all tests should skip the unreadable folder and return the rest.

Right now the delete path in JumpTestArabicaDev calls polarDevice.hasFile(dir) with no protection. A missing folder already returns false, but a DeviceRecoverableException from that check goes straight out of the function. In readAllJumpTests, the earlier steps log and skip per-folder failures. The loop over resultEntries is different: it calls getSettingsEntry(item) to look for ID_FILE and has no catch, and the comment admits this. So one flaky folder listing throws away every result gathered so far. The fitness test delete is also moving its hasFile check inside a try, and I want jump tests to behave the same way.

For the delete, I'll wrap the hasFile check so a recoverable failure logs a warning and returns false, the same result as a missing folder. For the listing, I'll catch DeviceRecoverableException around the entries scan, log it, and `continue` to the next item. I'm not letting it fall through with idFileFound left false. That would hand the rest of the loop a folder whose contents we never actually read. Other exception types should still propagate.

Tests should cover three cases. First, hasFile throwing makes the delete return false without touching the device further. Second, getSettingsEntry failing on one item still returns results for the others. Third, a normal run is unchanged.